The app can analyse installed apps, but it has no screen yet for browsing them. Users need a main screen that lists the assessments with search and filters. They need to be able to recheck, share a report, get help, and open the relevant settings. The screen must show the special-access groups. It must warn plainly, in German, when some sources could not be read, so that a short or empty list is never taken as reassurance.

The Texts object holds the German UI strings, and so far it covers only a few of them, such as the search hint and the description for the system-apps switch. The new MainActivity builds its screen in code. For its buttons, switches, per-app "open setting" action, granted-rights prefix, warning line and the three special-access group headings it needs labels that don't exist yet. Keeping them in Texts fits how the existing constants are used, and it lets the Robolectric test match on them directly, for example the GROUP_* headings and SWITCH_SYSTEM.

The UNREADABLE_SOURCES warning is a format string with one %s. The activity fills it with the joined names of the unreadable sources, such as "Bedienungshilfen, Benachrichtigungszugriff". It should stay empty when there are no issues. GRANTED ends with a trailing space because the permission names follow it directly. The tests should pin the exact rendered text: the warning line, the "Erteilte Rechte: SMS lesen" line, and that each group heading is followed by its empty or unreadable marker.